The IMEI code in SystemDevice no longer matches the shared helpers it depends on. The activity-liveness check and the Attribute accessors for the OAID storage name and the "IMEI refused" key now take a different form, so this code has to follow. Nothing should change in behaviour: a remembered refusal still fails fast and the permission prompt still needs a live activity.

Today, getImeiWithoutPermission asks for READ_PHONE_STATE only when the top activity is a FragmentActivity and passes ActivityUtil.isActivityAlive. On an AttributeException with code -10001, it writes true under getRejectImeiKey() in the KvStorage named by getOaidStorageName(). It then rethrows the original exception. fetchImei reads that same flag first and throws AttributeException(-10001) when it is set. The helpers are being reshaped. Attribute now exposes these values as Kotlin properties, and MSADevice already reads it.oaidStorageName and moves to certStorageIdKey. The liveness check is probably becoming isAlive. So I switch to oaidStorageName, rejectImeiKey and the new liveness call inside the existing with(Attribute.instance) blocks.

I could keep getter-style aliases on Attribute so nothing here has to move. But that leaves two spellings for the same value, and the sibling code is already dropping them. The write and the read must still use the same storage name and key, or the fast-fail stops working. I still need to search the project for other callers of the old names. A test should check that a -10001 refusal sets the flag and that a later fetchImei throws -10001 without prompting. It should also check that a dead or non-Fragment activity gets no permission request.